The Glide thumbnail code in ImageGridAdapter spells out fully qualified class names inline for ObjectKey, RequestOptions and BitmapTransitionOptions. That makes the bind logic hard to read. It should use ordinary imports like the rest of the file, with no change in behaviour. The same cleanup is wanted in the other Glide call sites.

Right now, bind in ImageGridAdapter builds an ObjectKey signature from file.lastModified(), so a rewritten file gets a fresh cache key. It then loads the file as a bitmap with a center-crop transform and a cross-fade transition. All three Glide helper types are written out with their full package paths at the point of use, even though Glide itself is already imported. Nothing is broken. It is just noisy, and it doesn't match the normal import style. I'll add imports for ObjectKey, RequestOptions and BitmapTransitionOptions and shorten the references. The call chain, the signature source and the comment stay exactly as they are.

FileListAdapter, FileListRemoteViewsFactory, ImageRequestBuilder and ImageRequestOptions have the same inline-qualified style, so I'll give them the same treatment. There, the names to watch are Glide, FutureTarget, RequestBuilder, RequestManager, TransitionOptions, Context, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I need to check for name clashes, such as a project class called Key or Option, before importing. No behaviour changes, so a successful compile and the existing thumbnail tests, if any, are enough. At most, a test could confirm the signature still tracks lastModified.